The splash screen does not build cleanly against the types its view model's live data and the Android framework actually declare, so it cannot be launched from the manifest's launcher intent in the local test host. It needs to compile and run, so the app start can be exercised end to end.

Today the splash builds its error and loading observers as Observer<Boolean> and passes the value straight to showErrorState and showSecondaryError. The toast observer is an Observer<String>, and onNewIntent overrides with a non-null Intent. The live data these observers attach to probably emit nullable Boolean and String values, and the SDK the project compiles against probably declares onNewIntent with a nullable Intent. Either mismatch stops the splash from compiling. I could make the view model's live data non-null instead, but that would ripple into every other consumer. Widening the observer and override types here keeps the fix local.

For the two booleans I compare with true, so a null emission counts as "no error" and hides the error state. That seems the right default. showToastMessage then receives a nullable String, and I still need to check that it handles null without crashing. Tests should launch the splash from the launcher intent and assert that a new user is routed to home. They should also check that with the backend down the network error layout appears, and that pressing retry once the backend is back opens home.